Reading a cached field such as the device status in RecipeItemView runs its own full copy of the FieldAccessorAspect lookup. That covers the annotation key, the weak cache, the strong cache and the computed front-activity state. The same copy is pasted into several fragments. If the lookup rules change, every copy has to be edited by hand, and any copy that is missed will quietly return different values. The field read in RecipeItemView should resolve through the aspect's single lookup and give exactly the same results as today.

Right now deviceStatusAroundAdvice in RecipeItemView does all of the aspect's get logic itself, reaching the aspect's internals through the ajc$inlineAccess accessors. It pulls the AFieldAccessor annotation from thisJoinPoint and uses its value as the key, or -1 when there is no annotation. There is also an empty if on weakReference() that does nothing. Only keys above zero go further. The weak cache is checked first, then the strong cache, and both log through Logger.d. Last comes the special case for R.string.field_front_activity_state. That case reads the front activity from the weak cache under field_front_activity and maps its class name through activitiesStates, falling back to ActivityStateType.UNDEFINED. Anything else returns null.

The trouble is duplication, not a wrong answer. UnsuccessfulWifiFragment, GuideFragment and ReconnectWiFiFragment carry the same body almost word for word, each with its own comments. The behaviour belongs to FieldAccessorAspect, and this method reaches into its private caches to rebuild it. One fix would be to keep the inline body and pull the shared part into a static helper in one of these classes. That still leaves the cache rules outside the aspect that owns the caches. The cleaner fix is for the advice to call the aspect's onFieldGet with thisJoinPoint and return whatever it returns. The aspect instance is already passed in as aspectInstance, so no new wiring is needed. I pass null for the first argument because the old body never used the target or the closure. I still need to confirm that onFieldGet accepts null in that position and looks only at the join point.

The current behaviour has several edge cases, and onFieldGet has to keep every one of them. An unannotated field, or a key of zero or below, gives null. The weak cache wins once it holds the key, even if the WeakReference itself is null or its referent has been collected. In that case the result is null and the strong cache is never checked. A strong-cache entry stored as null also counts as present and returns null. Front-activity state is never cached. It is computed on each read and returns UNDEFINED when the activity is gone or has no recorded state. The two log messages should probably stay the same so existing log filters keep working. Before relying on onFieldGet I want to read it and check that it matches each of these points, including that it never calls proceed on the closure.

The same change has to go into every advice method that holds this copied body. That means the device status advice in UnsuccessfulWifiFragment and GuideFragment, and the restoring-connection advice in ReconnectWiFiFragment. It probably applies to other classes with the same pattern too, so I'll search for the weakReferenceCache accessor to find them all. In RecipeItemView, imports such as WeakReference, Activity, ActivityStateType, Logger and AFieldAccessor may become unused. They need a look before I remove them, since other code in the file may still use them.

A test should drive onFieldGet, or a field read through it, and cover each case separately. These are a missing annotation, a weak-cache hit with a live referent, a weak-cache hit with a collected referent that still shadows a strong entry, a strong-cache entry holding null, and front-activity state with no front activity, with an activity that has no recorded state, and with one that has a recorded state.

A second test should read the device status in RecipeItemView after a value is placed in the aspect's caches. It confirms that the advice returns exactly what the aspect reports, so any later change to the lookup only needs to be made in the aspect.